The accessor on EngineTableHolder that hands out the model table is called getModelService, yet it returns a ModelSqlTable: a table definition, not a service. Inside ModelServiceImpl this reads as if the service were fetching another service, and anyone reading the SQL code is misled about what they are holding. A few injected fields and controller fields carry the same kind of mismatch, such as a repository called modelService and a service called pageDesignService. I want names that state plainly what each thing is, with no change in behaviour, so the model code is easier to follow and to maintain.

In ModelServiceImpl every use of the model table goes through EngineTableHolder.getModelService(). The insert path calls renderInsert on it. The update-design path assigns it to a local ModelSqlTable and builds an UpdateDSL from it. The delete path soft-deletes by its idColumn. updateExtension, updateStatus and updateModelColumn reach its extensionColumn, statusColumn, updateTimeColumn and idColumn. The local variables are already typed and named as ModelSqlTable modelTable, so the only misleading part is the accessor name. Right next to it, EngineTableHolder.getFieldSqlTable() follows a clearer pattern.

The cause is just naming. The accessor was probably named after the service that uses it, not after what it returns. I am renaming it to getModelSqlTable so it matches getFieldSqlTable and the ModelSqlTable type. One option is to add the new name and keep getModelService as a deprecated alias, but the change is to rename, not alias. Its callers sit in this module, and keeping a method that says "service" but returns a table leaves the confusion in place. The same cleanup applies in ModelDeletionValidator, where a ModelRepository field called modelService becomes modelRepository. It also applies in ModelRelationController, where a ModelService field called pageDesignService becomes modelService. Both are private field renames with no effect on injection by type.

Other callers need attention. The accessor is declared in EngineTableHolder, and the rename must happen there. I still have to search the whole project for any other call to getModelService, for example in other services or engine classes, because a missed one fails to compile, which at least makes it loud. I should also check whether anything looks the accessor up by name through reflection or configuration. That seems unlikely, but it still needs a look.

Behaviour should not move. The insert still returns null when the insert affects zero rows. The update still returns early when applyChanges reports no change. Deletion still soft-deletes fields and relations before the model row. Compiling is the main check. Beyond that, the existing tests for creating, updating, deleting and updating the status of a model should pass unchanged. If such tests are thin, a small test would help: create a model, update its status, and confirm the status and update time persist against the same table.